The image cache key factory and the types it touches expose their methods only under single-letter names such as a, b and c on the factory, and b, g, h, j and t on ImageRequest. Reading the code, nobody can tell which method builds the plain bitmap key, the postprocessed key or the encoded key, or which request accessor returns the URI versus the resize options. The methods should carry descriptive names that say what each one produces or returns, so that the cache-key logic is readable and maintainable. Behaviour must stay exactly the same.

Right now ImageCacheKeyFactory implements CacheKeyFactory through three methods named a, b and c. Reading their bodies shows what they are. The first builds a BitmapMemoryCacheKey from the request's URI key, resize options, rotation options and decode options, with null postprocessor fields. The second does the same but first asks the request for its Postprocessor and, when one is set, adds that postprocessor's cache key and class name. The third hands off to the overload getEncodedCacheKey(imageRequest, uri, callerContext). Every body is guarded by PatchProxy.proxy with its own id, 614, 615 and 616, and returns proxy.result when the proxy is supported.

The trouble is only the naming. ImageRequest's accessors are b, g, h, j and t, and Postprocessor's key accessor is b, so every line needs decoding. I'm renaming the factory methods to getBitmapCacheKey, getPostprocessedBitmapCacheKey and getEncodedCacheKey. The accessors become getSourceUri, getResizeOptions, getRotationOptions, getImageDecodeOptions and getPostprocessor, and the postprocessor accessor becomes getPostprocessorCacheKey. I'm basing these names on what each value feeds into BitmapMemoryCacheKey, and they fit the comments that are already there. I could just add comments or keep the short names as aliases. I'm not doing that, because it leaves two names for everything and keeps the unreadable call sites.

The renamed third method overloads the existing three-argument getEncodedCacheKey. The parameter lists differ, so resolution still picks the Uri overload inside the body, and the call does not recurse. I leave the PatchProxy ids and argument arrays as they are, so any redirect keyed on those numbers still lines up. The @Override annotations stay, which means CacheKeyFactory has to be renamed at the same time or this file won't compile. ImageRequest and Postprocessor need their methods renamed too, along with every implementation of Postprocessor. Every caller of the old short names needs updating, which probably means the producers that look up memory and disk caches. Any reflection or string lookups of the old names still need a check, since the compiler won't flag those.

This is a pure rename, so tests should pin down that nothing changed. For the same request, getBitmapCacheKey and getPostprocessedBitmapCacheKey should give equal keys when there is no postprocessor. They should give different keys when a postprocessor with its own cache key is set. getEncodedCacheKey should match the key built directly from getSourceUri. A compile-level check that every CacheKeyFactory implementation overrides the new names would catch any implementation that was missed.